The status bar shade derived from the app's colour goes wrong at the extremes. Lightening pure black should give a visible dark grey, and darkening pure white a light grey, instead of staying black or white. Otherwise the status bar cannot be told apart from the toolbar.

The status bar colour comes from the toolbar colour, shifted by a percentage. I suspect the current arithmetic scales the existing channel values, or works through brightness in a way that collapses at the ends. Scaling zero gives zero, so black never lightens. White may also fail to darken cleanly if the result is clamped or rounded badly. I need to check exactly how darken and lighten compute today, and whether they live in a shared helper that the screens call.

The fix I want is linear. Darkening moves each channel toward 0 by the given percent of its value. Lightening moves each channel toward 255 by the given percent of the remaining gap. At 20 percent that gives 204 per channel for white and 51 for black, and these are easy numbers to check. Alpha should stay as it is. A test in NamesTest should pin those two grey values through ColorUtil.darken and ColorUtil.lighten, so the extremes cannot regress.